Several Robolectric journey tests check that no loading spinner is left over a screen once its data has loaded. Each test repeats its own loop over the shown dialogs, and the checks disagree on what counts. I want one shared way to ask whether the app's ProgressHUD is still showing, used the same way everywhere, so these assertions stay consistent and short.

Today the investment test, the home-feed test and the my-message test each loop over ShadowDialog.getShownDialogs() and assert that no dialog is a ProgressHUD that is still showing. The investment test also requires that the dialog's base context is the "mine" activity, reached by casting getContext() to ContextWrapper. So one test only complains about a spinner over its own screen, while the others complain about any spinner at all. I'll add a static spinnerShowing() helper to AppRunner, which already gathers the shared Robolectric helpers these tests import. It returns true as soon as any shown ProgressHUD is still showing. Each test then makes a single assertFalse call with its existing message.

The helper drops the per-activity context check, so the investment test gets stricter. A spinner left over an earlier screen in that journey, such as the add-invest activity, would now fail it. That is probably what we want, but I still need to confirm the journey closes every HUD it opens. Once the loops are gone, the Dialog and ProgressHUD imports become unused in those test files, along with ContextWrapper in the investment test and ShadowDialog in the other two, and should go.